In InstanceManager's restart handling, the fallback that looks up the start step of a pair (when the target step has no fragment) keeps its candidate name in a variable called `tgt1`. That name says nothing about its purpose, which makes this branch hard to read. Give it a clear, descriptive name without changing behaviour.

When `ModelIndexer.getFragmentForStep(modelIdentifier, tgt)` returns null, the code tries three candidate names for the pair's start step in order: "PRESUB_" plus `tgt`, then "PRETDE_" plus `tgt`, then `tgt` plus "_Start". If none of them resolves to a fragment it returns quietly. Otherwise it replaces `tgt` with the candidate that matched. The only problem is that this candidate is held in `tgt1`, which looks like a throwaway second target. A reader has to follow the whole branch to see that it holds the pair-start step's name.

I'm renaming it to `pairStartTgt`. That keeps the `tgt` naming used nearby and matches the INTERNAL ONLY comment about the pair start having failed. I considered pulling the three lookups into a helper, but for a readability-only cleanup a rename is smaller and easier to review. The lookup order, the early return, and the reassignment of `tgt` all stay exactly as they are. The variable is local, so nothing else in the project changes. The existing restart tests should keep passing unchanged. Ideally one of them covers a pair-end target whose start step goes by each prefix or suffix form.